When Firebase hands the app a new push token, the token listener now gets only the token and a language. It has nowhere in the push registration to hand that token over together with the device id, the member's id, a short description of the device and the token it replaces. New tokens should be registered that way, and the latest registration should be readable afterwards, so pushes keep reaching the device after a token change.

The push registrar already keeps the member id, exposes it through otherId, and can send a token with a language, user id, push options and device id through registerToken. The token listener in FcmIntentService now passes five things: the device id from settings, the new token, the member id, a device description and the registrar's current deviceToken as the previous token. The registrar has no entry point taking those five values and no way to build the device description. I add a single register call that takes all five. It remembers them as a read-only record of the last registration and then hands off to registerToken, using the default locale's language, so the existing send path is reused rather than copied. The device description combines manufacturer, model and Android release.

Order matters. The listener reads the previous token before registering, and registerToken probably replaces the device's token, so the record has to hold what the caller passed. The listener still force-unwraps a null device id or token, and that needs a look. A test should deliver a new token and check that the recorded registration carries exactly the five values, including the old token as the previous one.